The robot login screen identifies every request to the robot model by a bare number such as 49112, 49116 or 491113. The same numbers have to match across the model that builds the requests and several screens that send them and read the replies. They are hard to read, and codes like 491110 and 491111 are easy to mistype. A mismatch fails silently: the request is never built or the reply is never handled. Each request should be referred to by a readable, shared name, with today's behaviour left exactly as it is.

Right now RobotLoginActivity passes integer literals to mPresenter.getData and switches on the same literals in onResponse, and checks one of them in onError. On start it sends 49112, 49113, 49119, 491110 and 491111. The click handlers send 491112 with "2", "1" or "0" for the three checkboxes, 491114 and 491113 for the toggles, 491115 for going offline, 49115 for push and 49116 for login. Replies for 49114, 491117 and the rest are handled in the same switch. Which endpoint each number means is decided elsewhere, in the switch in RobotModel, and that is the only link between the two.

That hidden link is the problem. ViceRobotLoginActivity, RobotPreviewActivity and RobotModel all repeat these numbers, and nothing forces them to agree. Many codes share the 4911 prefix and differ only in the last digit or two, so one wrong digit compiles fine. The request then falls through the model's switch or lands on an unhandled reply case. Apart from the switch in RobotModel, the comments are the only place that says what each code means.

I plan to give each code a named constant in the existing com.renralix.taobamboo.api package, in ApiConfig. Examples are MINE_LOCAL_IP, MINE_ROBOT_GET_IP, MINE_ROBOT_LOGIN2, MINE_ROBOT_YFD_FD_STATUS and MINE_ROBOT_YFD_MESSAGE_CHANGE. Both the model and the activities will use those names. One option would be a constant block local to each activity, but that keeps two sources of truth between the screen and RobotModel. An enum would be another option, but getData, onResponse and onError all take a plain int, so switching to an enum would mean changing the base MVP interfaces. Keeping int constants leaves those signatures alone.

Because the names are used as switch case labels, every constant has to be a static final int with a literal initializer. Otherwise the case labels will not compile. Each value must equal the literal it replaces, so that the model builds the same requests and the screens see no difference. The values also have to stay distinct within each switch, which the compiler checks. There is a naming trap I need to watch. 491110 is the FQ status and 49119 is the FD status, and the toggle handlers for 491113 and 491114 re-fetch 49119 and 491110 respectively. If I swap the names there, the wrong label gets refreshed after a toggle. The crossed checkbox mapping, where "1" checks cb2 and "2" checks cb1, stays as it is. So do the onError check that dismisses mDialog only for the login request, and the recharge case that replaces device_id.

The same replacement has to go through RobotModel's dispatch switch, ViceRobotLoginActivity, including its 491161 vice login code, and RobotPreviewActivity's preview codes 491129 to 491132. Other screens probably use further codes such as 49117 and 49118 for groups, so I still need to search the project for any remaining literal that goes into getData or a case label. Some comments in this activity still mention the numbers. They stay accurate as long as the values do not change.

There is no behavioural change to assert, so a test should pin down the mapping itself. It should check that each constant equals its former number and that no two constants share a value. Beyond that, a compile of the whole module and a quick run through login, push, the three message checkboxes, the two toggles, going offline and recharge should confirm that every reply still reaches its case.